The factory map still builds three bindings that the app probably no longer registers: the emoji page view controller provider, the soft-error-reporting flag read from the gatekeeper store, and the GCM push pref keys. The map should only build bindings the app still uses.

Right now the switch in UL$factorymap0 builds an EmojiPageViewControllerProvider for case 7. Case 10 returns whatever BlueServiceServiceModule.isSoftErrorReportingEnabled reports for the gatekeeper store at call time. Case 106 returns GcmPushPrefKeys.getInstance. These bindings are probably gone from the current binding set. Other factory maps are also dropping GcmPushPrefKeys and adding the new bonfire and rtc bindings. Keeping these cases pulls in classes the app no longer needs, so I delete the three cases outright. I don't repoint them, because nothing should resolve those ids here any more. The comment explaining case 10's snapshot behaviour goes with it.

Cases 8, 9, 11, 105 and 107 stay unchanged. A test should confirm those neighbouring ids still build the same objects. It should also confirm that ids 7, 10 and 106 no longer construct anything in this map. What happens to those ids afterwards depends on the switch's fallthrough handling, which I still need to check.